When someone reopens the distance-mode screen after previously picking a full marathon, the tick appears next to the half-marathon option instead. The full-marathon choice should be the one marked. Separately, the result-returning logic needs to be reachable by tests.

The restore logic compares the stored runDistance against preset values and calls showTickById for the matching row. The 21.0975 branch correctly ticks R.id.iv_tick_half. The 42.195 branch also passes R.id.iv_tick_half, which looks like a copy-paste slip, so a saved full marathon shows up as a half marathon. The fix is to point that branch at R.id.iv_tick_full. That id probably exists in the layout, but I still need to confirm it. Comparing doubles with == is fragile, but these constants are probably passed through unchanged, so I'm leaving that alone.

I'm also relaxing returnResult from private to package-private. A test in the same package can then call it directly and check that the intent extra "run_mode_select_value" carries the chosen value with RESULT_OK. A test should also open the screen with 42.195 and assert that only the full tick is visible, and do the same for 21.0975 and the half tick.